Brush strokes look wrong. Stroke width jumps with each point's raw speed instead of easing between consecutive speeds. Alpha fades along a segment come out stepped or missing because the per-step change truncates to zero. The touch handler also leaks motion events. I want smooth width and alpha transitions, and each event released once handled.

In the branch of the sample loop where the spline already has its points, the code sets lastSpeed to speed and only then computes the width. For non-kind-2 samples it calls computeStrokeWidth(speed, speed), so the previous speed never takes part. Width follows instantaneous speed and jitters. I will compute the width from speed and lastSpeed first, then store speed into lastSpeed, so the function blends the current speed with the prior one. Kind-2 samples keep using sample.width times baseWidth.

In the segment drawing loop, deltaAlpha divides pointAlpha2 minus pointAlpha1 by stepCount. The width and position deltas cast to double, but this one does not, probably because the operands are integers. Any alpha difference smaller than stepCount truncates to zero, and larger ones lose their fraction. Casting both operands to double matches the neighbouring deltas.

Finally I recycle the event before the touch handler returns true. I still need to check that this event is a copy this code owns and that no caller touches it afterward. A test should check that widths for varying speeds differ from the speed-only result, and that alpha changes per step when the alpha difference is smaller than stepCount.